The SSO listener classes that handle OTP and profile verification failures can't read the state they need from MobileOTPVerifyFragment. They need the view binding, login position, GA event category, GA dimensions and the GA4 login-flow model to show the failure view and send login-failure analytics. These values have to be reachable from those listeners so the failure handling can compile and work.

Right now MobileOTPVerifyFragment keeps binding, gaEventCategory, loginFlowGaDimensions, loginPosition and loginFlowGa4Model as private properties. VerifyOtpSsoListener and VerifyProfileSsoListener are separate classes that take the fragment in their constructor. They call getBinding(), getLoginPosition(), getGaEventCategory() and similar getters, which don't exist as public members, so they can't get at any of this. The simplest fix is to drop private from these five properties so Kotlin exposes them as public properties, and then have the listeners use Kotlin property syntax. The other option is to write explicit getter functions. That adds boilerplate for no gain, because the listeners are Kotlin and can use property access directly.

Making the properties public also makes the var ones writable from outside, which is probably acceptable here. binding is lateinit, so a listener that runs before the view exists would throw. loginFlowGaDimensions has type HashMap<String?, String>, so the listeners need to cast it to Map<String, String>? when they build a GaModel. Everything else stays private. A test should confirm that a failed SSO response makes loginFailureView visible and sends the failure event with the correct login position and category.